The shared test helper that buys VIP in Robolectric tests stops working once a purchase succeeds. The VIP screen now moves to a separate payment-success screen after returning from the payment app. The helper should recognise that outcome so VIP-gated tests, like the three-part poster one, keep passing.

Right now `Tools.buyVip` pauses and resumes the `VipActivity` to simulate coming back from the payment app. It then waits until `vip.presenter.getOrderId()` is null and `descView` reads "会员有效期至…". That checks in-screen state. Now that success is shown by starting a dedicated success activity, that text probably never appears on the VIP screen, so the wait cannot be relied on. The reliable signal is the started intent. I'll poll `shadowOf(vip).getNextStartedActivity()` inside `AppRun.await`, then assert that its component class is `VipSuccessActivity`.

That call takes the intent off the queue, so I keep the result in a one-element array the lambda can write to. A second call would come back empty. One thing to check is whether the payment-app launch intent is still sitting in the queue ahead of the success intent. If it is, the assertion would see the wrong class. I also need the `Intent`, `shadowOf` and `assertEquals` imports if they are missing. Callers such as `ThreePartPosterTest` then carry on with the gated feature.